The injector-generated provider and injection code is full of explicit casts on values that already have the right static type. Examples are casting the result of WindowManagerMethodAutoProvider.getWindowManager to WindowManager, or the result of injector.getInstance(X.class) to X. These casts add noise and hide the real types. They should be dropped across these files with no change in behaviour.

In this provider, both resolveIsForceFullscreenQuickCamEnabled and provideIsForceFullscreenQuickCamEnabled pass the result of WindowManagerMethodAutoProvider.getWindowManager to ComposeModule.isForceFullscreenQuickCamEnabled. Each call wraps that result in a (WindowManager) cast. The provider method is presumably declared to return WindowManager already, so the cast does nothing. The same pattern appears elsewhere. injector.getInstance(Class) looks generic, so its result is already typed, and the various getInstance helpers return their own type.

I'm removing the casts rather than keeping them as documentation. They mislead readers into thinking the returned type is looser than it is. In RelatedVideosCarousel there is also an int cast on the difference of heightPixels and boundingRect.top. That only holds if both are ints, so I'll check their types there. After removal, the two paths in this file should still call the same source. A clean compile with no change in behaviour is the real test, because removing a cast that was actually needed would fail to compile. The WindowManager import here may now be unused and probably needs a look.